Several persisted-progress methods on SaveData have cryptic names such as updateBprg, isLv62, setLv62skrn3, isMetall22, isGttop3 and clearIsntk. Callers and tests can't tell what they track. I want them renamed to say what they mean, so level and test code reads clearly, with stored data unchanged.

SaveData exposes accessors whose names copy the storage keys. updateBprg stores i - 1000 and only lets the value rise, and getCurrentLevel and PocongGame's background selection read it back. setLv62skrn3/isLv62 is the flag ReplayStage sets on death or completion of a recorded run, and its own comment already calls this "challenge mode". Others are per-stage markers built as key + world + "-" + level. I will rename the methods to updateBossProgress/getBossProgress, setChallengeMode/isChallengeMode, setStageCleared/isStageCleared, setGateLocked/isGateLocked, setBlockState/getBlockState and clearReadHint/isReadHintPending. The KEY_* constants and their string values stay as they are, so existing saves still load. Renaming the keys too would orphan stored progress.

This is a rename only, so every caller has to move with it: BridgeLevel, BossLevel2, ReplayStage, PocongGame, and the doc comments that name the old methods. SaveDataTest, MapScreenTest and MapLevelTest switch to the new names. The round-trip test should still show that boss progress, the challenge flag, coins and inventory survive a flush and reload.